The message detail screen and the message list code are hard to follow because of misleading names. In the detail activity, the "messageId" intent extra is kept in a field called `body`. The success callback's parameter is called `msg`, which makes `msg.msg` and `msg.data` confusing to read. In the list API and presenter, the page number passed to `getMsgList` is called `type`. Each name should say what the value actually is, so readers stop mistaking an id for a message body or a page number for a message type. Behaviour must stay exactly the same.

Today the activity reads the "messageId" extra into a field named `body`. If it is non-empty, the activity toasts it and fires `getMsgInfo` and `getReadMsg` with it. Otherwise it falls back to `msgEntity.id` from the serialized "MSG_ENTITY" extra. The value is an identifier, not a body, so I am renaming the field to `messageId`, matching the extra key it is read from. In `getMsgInfoSuccess` the `BAP5CommonEntity` parameter is named `msg`, so the code reads `msg.msg` and `msg.data`. Renaming it to `entity` makes it clear that `msg` is the server's message text and `data` is the payload cast to `MsgEntity`. That cast result is a local that shadows the `msgEntity` field. I am leaving that alone, because the screen deliberately shows the server's copy and changing it would alter behaviour.

In `MsgAPI` and `MsgPresenter`, `getMsgList` takes `int type`, but the presenter only puts it into the query map as "current" next to "size" of 10. It is plainly a page number, so I am renaming it to `pageNum` and rewording the comment to match. Parameter names in a Java interface do not bind implementers, so this cannot break anything. Still, callers and any other implementations of `MsgAPI` probably need a look to make sure none of them assumes a message type there.

Everything here is a pure rename, with no logic, key strings or ordering touched. The "messageId" extra key stays as it is. Tests should confirm that requests still go out with the extra's value when it is set, and with `msgEntity.id` otherwise. They should also confirm that `getMsgList(2, …)` still sends "current" = 2.